The remote-selection list code uses names that hide what they hold. The item-click lambda calls the clicked row `i`, and the adapter stores its row in a variable called `getItem`, which reads like the method. The readability cleanup across the activities should give these meaningful names without changing behaviour.

In this activity the ListView click listener takes the clicked row as `i` and copies it into `selectedIndex` before calling `notifyDataSetChanged`. In the adapter's view method, the item for the row is stored in a local named `getItem`. That name shadows the method it was just called through, so a reader has to stop and work out whether `getItem.macAddress` is a call or a value. I'll rename the lambda parameter to `position`, which matches the ListView convention, and the local to `remote`, since it is the row's entry in the remote list. The rest of the row binding stays as it is, including the "Add device" fallback for an empty macAddress and the check against `selectedIndex == i`.

This is a pure rename, so behaviour must not move. The matching renames in the pair, test-find and alternate-select activities are part of the same sweep. There is nothing new to test. The existing single-choice behaviour should hold: tapping a row checks only that row, and an entry with an empty MAC still shows "Add device".